The chat message list loads the sender's and the other party's avatars through image-loader calls made of single-letter classes and methods. Nobody can tell at a glance which call displays an image, which sets the scale type, or which turns on memory or disk caching. The adapter should use the image loading library's documented, readable API instead. Avatars must look and cache exactly as they do now. This matters because the adapter has to be readable and maintainable, and to match the other adapters moving to the same API.

Today the adapter imports the library's `f` and `g` classes. For both avatars it calls `g.a().a(url, view, options, null)`. The options come from `new f().a(ImageScaleType.EXACTLY).a(true).c(true).a()`. Before each call it still sets the URL as a tag under `R.id.image_tag` on the avatar view. Sent and received rows behave the same apart from which URL and view they use. The problem is not wrong behaviour but that every call is opaque. The same single-letter method `a` means five different things depending on where it sits in the chain.

I will map each call to the named API by reading it from context. `g.a()` is the singleton accessor and its `a(...)` is `displayImage`. On `f`, the first `a` takes the scale type, `a(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk`, and the final no-argument `a()` is `build`. I have to be careful with the disk-cache letter. Elsewhere, `b(true)` appears to correspond to the older `cacheOnDisc` and `c(true)` to `cacheOnDisk`. Here it is `c`, so I use `cacheOnDisk` and keep the same behaviour rather than swapping in the other variant. I keep the trailing null listener and the tag handling as they are. I build the options inline at both sites rather than sharing a builder, because this adapter already builds them per call.

Both imports need replacing. Other adapters and callbacks are getting the same treatment, and the remaining cryptic call sites still need a look. A check should confirm that both sent and received avatars still render with exact scaling and are served from the memory and disk caches on reuse.